The remote image in remfragw2, remfragw1 and remfragtv is loaded through Glide calls with unclear short names and a cast to `k`. That makes the code hard to read and brittle against library changes. The image should load the same way (from a URL, with the drawable placeholder) through Glide's readable public API.

Right now remfragw2 loads `imageUrl` into `remoteImage` through a chain on `com.bumptech.glide.b_2`. It calls `c(this)` twice, then `l(imageUrl)`, then `i(R.drawable.remotew2)`, casts the result to `k`, and calls `v(remoteImage)`. Those names are unclear. The cast to `k` is only there so the chain compiles, and that is also the only use of the `k` import I need to drop. Read as Glide, this is with/load/placeholder/into, so I am rewriting it as `Glide.with(this).load(imageUrl).placeholder(R.drawable.remotew2).into(remoteImage)` and importing `com.bumptech.glide.Glide`.

I am keeping the placeholder drawable and the target view as they are. remfragw1 and remfragtv build the same chain with their own sources and placeholders, so they get the same rewrite. Other screens probably follow this pattern too and still need a check. A test should confirm the placeholder shows and then the loaded image replaces it, with no cast errors at runtime.